Across the home screen and related UI code, visibility is set with bare integers such as 0 and 8 rather than the named View constants. This makes the intent hard to read and easy to get wrong. These calls should use the named visibility constants, with no change in behaviour.

In the watch-history branch of this observer, the adapter count decides whether row7 and sliderList show. When getItemCount() is 0, both get setVisibility(8). Otherwise both get setVisibility(0). A reader has to know that 8 means GONE and 0 means VISIBLE, and a typo such as 4 would still compile and quietly mean INVISIBLE. Replacing the literals with View.GONE and View.VISIBLE keeps the exact values and makes each branch say what it means. This file does not yet import android.view.View, so I need to add that import. The branch logic and the early returns stay as they are.

I am not adding a helper such as a setShown(boolean) extension. A straight constant swap keeps the change mechanical and easy to review. The same cleanup applies in the sibling observers and fragments. Some literal calls in HomeStateObserver still probably need converting too. There is no behaviour to pin down with new tests. Existing tests of empty versus non-empty watch history should still pass unchanged.